When saving or loading the song list, the file handle can leak. If the file opens but creating the object stream over it fails, for example because the header cannot be written or the existing file is empty or corrupt, the file stream is never closed. That leaks a descriptor on every failed attempt. Both save and load should always release the file, whatever step fails.

Today the save path creates a FileOutputStream on MainActivity.pathFile and then wraps it in an ObjectOutputStream. The load path does the same with a FileInputStream and an ObjectInputStream. The finally blocks close only `out` or `in`, and only when it is non-null. The ObjectOutputStream constructor writes the stream header, and the ObjectInputStream constructor reads and checks it. Either one can throw an IOException after the file is already open. In that case `out` or `in` stays null, nothing holds a reference to the raw file stream, and it is never closed. A truncated or corrupt save file makes this likely on load.

I could restructure both methods to keep the raw stream in its own variable and close it in the outer finally. That would mean either closing twice or tracking which stream owns the file. I prefer a small inner try/finally around each wrapper construction that closes the raw stream only when the wrapper is still null. The existing outer finally then stays the single owner once the wrapper exists. The catch blocks stay as they are, printing the stack trace. I also update the finally comments to say that null now covers a failed header too. A test should feed load an empty or garbage file and check that the underlying stream is closed and that the method returns without throwing. A normal save and load round trip should keep working.